In ConnectionStateMachine, the field `timeoutTask` holds the DelayedRefreshTask that is posted on every state transition, whether or not a timeout was armed. The name suggests it only fires on timeout, which misleads readers. It should be renamed so the name says what the task actually does.

The Runnable built as a DelayedRefreshTask is posted to the scheduler's handler at the end of the transition method. The comment there says it runs on every transition, armed timeout or not. So calling it `timeoutTask` suggests a timeout-only callback when it really pushes the state machine along. I'll rename it `advanceTask` and update the one place it is posted. Behaviour stays exactly the same: same object, same post, same timing. I'm not changing the comment or any logic. The same kind of misleading name shows up elsewhere, for example `timeoutRunnable` in LocationFinder, which is posted when a location is delivered, and several vague fields in PKMain2. Those are being renamed alongside this one.

The field is private and final, so any other references are probably inside this class. I still need to check the whole class for them before renaming. A test only needs to confirm that every transition still posts the same runnable once.